Label text is split across two accessor classes. Some screens, such as the item carousel and the text input field, read their OK, Buy, Balance, Exit, currency and level captions from `Texts`. Others, such as the equipment and room screens, already use `Strings`. The action callbacks behind menu buttons also use a method name that differs from the rest of the codebase. Every screen should get its captions from one place, and every button action should be invoked the same way, so that captions are easier to find and translate and new screens follow one pattern.

In this carousel screen, every caption comes from `Texts`. That covers the three padded stat labels in `priceLabels`, the OK soft command, the price and unlock-level suffixes drawn under a locked item, and the Buy, Balance and OK buttons built in `refreshButtons`. The equipment screen already takes its filter, confirm and cancel labels from `Strings`, and the room screen takes its kick, invite, leave and move labels from there too. So there are two parallel sources for the same kind of data. The carousel also fires its centre command with `this.fireCommand.action.perform()`. That ties it to the current name of the `Action` callback.

I want one caption source, and `Strings` is the one other screens already depend on. I'll point every accessor here at `Strings`: `firstStatLabel`, `secondStatLabel`, `thirdStatLabel`, `okLabel`, `currencySuffix`, `levelSuffix`, `buyLabel` and `balanceLabel`. I keep the call shapes exactly as they are. The trailing-space padding on the stat labels must stay, because values are appended right after it. The rule that an unlock level of -1 blanks the unlock text is untouched. I considered leaving `Texts` as a thin forwarder. That would keep the split alive and invite new code to keep using it, so a clean cut is better. Before I remove `Texts`, I still need to check that `Strings` actually provides each of these methods and returns the same text.

Alongside this, the callback method on `Action` becomes `run()`, probably to match the conventional runnable-style name. The touch handler here invokes the fire command's action directly, so that call changes too. This is a rename across an interface, so every implementor must change at the same time. That includes `ConfirmPurchaseAction`, `CarouselBackAction`, `ShowBalanceAction`, `ShowPairDialogAction`, `ShowItemListAction`, the text-input actions, and whatever `MenuButton` itself calls internally. Any implementor I miss becomes a compile error rather than a silent no-op, which is what I want. The other screens also have related tidy-ups in the same sweep: the room screen's ready, switch-team, swap and lock labels move onto `Strings` methods, and the image-draw helpers are unified.

There is one edge case to keep in mind. The touch path relies on `refreshButtons` having set `fireCommand` before any touch arrives. That ordering doesn't change, so the renamed call sees the same object as before. `refreshButtons` still chooses between showing the pair dialog and buying directly based on the unlock level, and only the label source changes.

For tests, I'd pin down two things. First, the captions rendered for a locked item: the price followed by the currency suffix, the unlock level followed by the level suffix, and an empty unlock text when the level is -1. Second, the soft and fire button labels for both owned and unowned items, so that any text difference between `Texts` and `Strings` shows up. A touch inside the centre strip should still trigger the purchase confirmation, or the item list for owned items, through the renamed callback.